When an alert's resource bundle is missing for the configured locale, TranslationFilter falls back to en_US, but it keeps using en_US for every alert after that. Alerts that do have bundles in the configured locale then come out in English. The fallback should apply to the failing alert only.

Right now the catch for MissingResourceException overwrites oLocale with a new en_US Locale and then loads the bundle with it. oLocale lives on the filter rather than being a local, and the existing comment says the replacement sticks for all later alerts. So a single alert that lacks a bundle quietly changes the filter's language for good. The fix is to build the en_US Locale in a local variable, oFallback, and use it only for that one retry getBundle call. Then oLocale stays as configured. I could reset oLocale after translating instead, but that leaves shared state being mutated for a moment. A local value is simpler.

Whatever else uses oLocale later in the method, such as message formatting, probably still sees the configured locale. That should be checked. The nested catch that swallows the second failure stays as it is.

A test should use two alerts. The first has no bundle for the configured locale and gets the en_US text. The second, processed after it, does have a bundle for the configured locale and must come out in that locale.